Static shock shots hit lopsided. A target exactly at the radius on the negative side of an axis is caught, but one the same distance away on the positive side is missed. Also, if a shot's destination equals its current position, the movement step divides zero by zero and the shot's position becomes NaN. The area hit should be symmetric, out to the full radius on both sides, and a shot already at its destination should simply stay put.

On each tick, the handler measures the distance to the stored destination as `distanceToFire`. It then moves each coordinate by the difference divided by that distance, times `maxDistanceToFire`. When the shot sits on its destination, both numerator and denominator are zero, and x, y and z become NaN. If I set the distance to 1 in that case, the step becomes 0/1 times the step length, so the shot holds still. Returning early would also stop the NaN, but it would skip the area sweep that follows, and the shot should still hit what is around it. The same guard goes into the Atomic, Lava, PickaxeSlash and Light shot handlers, which use the same stepping.

The sweep loops run `(int)(radius * 2)` times per axis starting from -radius. That covers -radius to radius-1, so -2..1 for a light shot, and the +radius face is never probed even though the sphere check `<= (isHeavy ? 4 : 2)` would accept it. Running `radius * 2 + 1` iterations gives -radius..radius. The comment needs the same correction. I still need to check that the offset increment and reset logic in this file handles the extra pass and restarts from -radius. The sibling handlers get the same loop bound and comment fixes. A test should place entities at +radius and -radius on one axis and expect both to be hit, and should spawn a shot at its own destination and expect finite, unchanged coordinates.